The sharing test covers a list shared with permission 1 (read only) only as far as the list screen: the task "Buy milk" appears and the add button is hidden. Nothing checks what happens when the reader opens that task. A regression could let a read-only member open an editable task, or open the wrong screen, and the suite would stay green. The test should go on to open the task as that user and confirm that the permission-aware task detail screen opens, shows "Buy milk", and keeps the task text field disabled.

Today the test opens the shared list through `WithPermissionBFSActivity`. It waits for `taskItems` to hold one entry titled "Buy milk" and asserts that `add_task_button` is GONE, then moves on to the owner granting edit rights. The read-only half of the contract covers the list only. A reader tapping into a task is never exercised, so nothing pins that the detail screen respects permission 1. I want to extend this block, not add a separate test, because the session, the shared list and the open activity are already set up here.

To tap a row I need a real view holder. Under the test runner the `RecyclerView` may not have laid out, so I measure and lay out `shared.recyclerView` myself at a fixed 1080 by 1920 with EXACTLY specs. Then `findViewHolderForAdapterPosition(0)` returns the row and I click its `fl_parent`. The app throttles taps through `AppUtils.isClickAllowed` using the wall clock, allowing one tap per 500 ms. A click soon after the earlier one could be swallowed silently, so I sleep 500 ms first and say why in a comment. I would rather do that than stub the click guard, which would mean touching production code.

After the click I capture the next intent with `SignedIn.waitForNext` and assert that its component is `WithPermissionTaskDetailActivity`. That catches routing to the ordinary editable detail screen. I open it with `SignedIn.open` and wait until `taskModel` is non-null, because the task loads asynchronously and checking the text earlier would race. Then I assert that `newTaskEt` shows "Buy milk" and that `isEnabled()` is false, which is the read-only guarantee. This needs the `assertFalse` import and the activity import, and the comment changes to say the task opens read only.